In the location list, tapping a row sometimes acts on the wrong store. The null check uses the row's live position, but the store fields are read using the position captured when the row was bound, so after the list changes the two can differ. Dismissing a row also only animates it away and leaves the item in the data. Taps should act on the row that was actually tapped, and dismissed rows should really be removed.

Both click handlers call setPosition(holder.getAdapterPosition()) and check getItem(holder.getAdapterPosition()) against null. They then fill DataModel from lstRecordData.get(position), where position is probably the bind-time value captured when the holder was bound. Once rows shift, the null check and the field reads can point at different rows. The simplest fix that matches the code's own pattern is a local final position taken from getPosition() right after setPosition. It shadows the bind-time value, so every later read in each handler uses the tap-time index. I am not rewriting all the field reads to call getAdapterPosition() again, and the stale comment needs updating.

onDismiss calls notifyItemRemoved(getPosition()) without removing anything from lstRecordData. The list and the adapter then disagree, so later lookups, probably including getItem, can return the wrong row. Removing the item at getPosition() before notifying fixes that. One edge case still needs a look: getAdapterPosition() can be NO_POSITION (-1) during layout, and neither handler guards against it. A test should bind several rows, remove one, then tap a row below it and check that the tapped store's name is used. It should also check that after a dismiss the item is gone from the list.